The home "view more" screen opens a book's detail page by building an intent around a hard-coded class-name string, flagged as temporary "until it lands". Book detail should open through one shared path, like the other book lists, so that launch details stay consistent.

Right now the tile click in HomeAppSecondActivity builds an Intent with setClassName, using the companion constant BOOK_DESC, and passes KEY_BOOK_ID along with KEY_LINK_FLAG set to false. BookGroupActivity, BookGroupDetailActivity and several click-action classes repeat the same string-based launch. Each keeps its own copy of the class name and the extras. If the extra keys or the target ever change, every copy has to be edited by hand. Now that BookDescActivity exists, the comment about starting it by name no longer holds.

I'm sending this call through BookOpener.openBookDesc(activity, bookId) in talsatix and dropping the BOOK_DESC constant from the companion. I could have switched to Intent(this, BookDescActivity::class.java) inline, as DeepLinkRouter does. But these list screens always pass false for the link flag, and one helper keeps that in one place. DeepLinkRouter still builds its own intent because it sets linkFlag from the link. The Intent import in this file probably goes unused once the call is gone, and that still needs a look.

A test should check that tapping a tile starts BookDescActivity with KEY_BOOK_ID equal to the tapped item's bookId and KEY_LINK_FLAG false. That is the same as before.